Fetching ratings for an event that has never been rated or cached fails instead of answering, because no stored rating row exists. That call should return normally, with zero levels and the comment list it got, so screens for unrated events still work.

Right now, in EventService the Evaluate result takes its environment, financial and safe levels straight from evaluateForDB. When no rating row is stored for the event, evaluateForDB is null, and the getter calls throw before the comments are set and before result.setData runs. So the whole call fails just because no rating exists yet. The comments are handled separately and are probably fine even when nothing is cached.

The smallest fix is to guard the three setters with a null check. The new Evaluate then keeps its default levels of 0, and the comments are still attached. I could make up a placeholder row or return an error instead. But zero levels with an empty comment list is what a caller expects for an event nobody has rated, so I'll add a short comment to say that. The test should call getEvaluate for an event with no ratings, here 1004, and check that it returns data whose comments list is empty, with no exception.